The test classes carry "Job N" labels in their class comments and "jobN_" prefixes on test method names. These numbers are leftover bookkeeping that means nothing to a reader of the code. Strip them out so the names and comments say only what is being tested.

In SyncPrimsTest the class Javadoc opens with "Job 13:". The timer test is named job13_timerFiresUntilCancelled_threadRunsTheBlockUnderItsName. The other primitive test classes follow the same pattern: CborPrimitivesTest uses job11, ProfilingTest job14, StringPrimsTest job7, and HostAppTest even cites "Jobs 1, 3, 4 and 5". The numbering carries no meaning within the code. It also clutters test reports, where the descriptive part of the name is what matters.

I'll remove the prefix and the "Job N:" lead-in everywhere. Where a sentence then begins with a lowercase word, as with "Threads, timers and semaphores" and "Globals, …", I'll capitalise it. The rest of each name already describes the behaviour, so nothing else needs renaming and no test logic changes. I should still search the project for any other reference to the old method names, such as a test filter or documentation, because those would break quietly. Once the rename is done, the same tests should still run and pass under their new names.